Our string utility class reaches into third-party SDK internals: a measurement-logging class and a Realm query class. That ties basic string helpers to library internals with unclear names that can change under us. The class should hold only plain string helpers with no such dependencies.

StringHelper currently has two helpers that do not belong in a string utility. The first, logMessage, takes a zzfr measurement object and pushes a message through a chain of unclearly named calls. The second, appendEncoded, runs its first argument through TableQuery.qqqqqq before appending it and the next string to the caller's builder. Because it appends to the caller's builder, repeated calls on the same builder accumulate text. These two methods are the only reason the class imports zzfr and TableQuery. The plain helpers, concat4 and concatMixed, depend on neither.

I am deleting both methods and their imports rather than wrapping them, so StringHelper depends only on the JDK. Any remaining callers still need a look. Logging probably moves to the project's own LogUtil. Builder-appending callers probably move to a plain joiner, but only where they did not rely on the Realm transformation. If they did, their output will change. A test should confirm that concat4 and concatMixed return exactly what they return today.